When the biometric login PAC challenge screen is recreated, for example after rotation or process restore, it builds a fresh PAC entry fragment and loses the user's in-progress state. After recreation the screen should keep the existing entry fragment and its saved state rather than start over.

Right now onCreate calls showPacRequest(null) every time, including when savedInstanceState is non-null. That builds a new entry fragment on top of the one the FragmentManager already restored. The comment notes that on restore the field is later re-pointed to the fragment held under the class tag. The activity's own Icepick-annotated state is also probably never restored here, because Icepick.restoreInstanceState is not called. I'll call that right after super.onCreate.

I'll guard showPacRequest so it runs only when savedInstanceState is null. I could instead dedupe inside showPacRequest by looking up the tag, but the activity already re-points by tag, so skipping creation is simpler. On the restore path the progress container must not stay visible, so I'll hide progressContainer there. I'm inferring that showPacRequest normally takes care of that view; I should confirm it. I also need to check that the activity saves its state with Icepick in onSaveInstanceState. A test should rotate the screen mid-entry and assert that there is a single entry fragment, that the entered state is kept, and that the progress view is hidden.